The static accessor helpers at the bottom of the course-list-by-type activity name their activity parameter with a single letter, `a`. Every getter, setter and forwarding method there reads as `a.columns`, `a.pageNo` or `a.finishRefresh()`, which makes the block harder to scan and to search. The same terse naming appears in the matching accessor blocks of the other activities, including the course search, class question and class member screens. I want the parameter given a descriptive name throughout. Behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

Today the activity ends with two groups of public static methods, each under the comment "accessors used by the helper classes". They take a `CourseListInTypeActivity` named `a` and do one of three things: read a field such as `adapter`, `columnId`, `columns`, `competencyList`, `listView`, `pageNo` or `list`; assign a field and return the assigned value, as `setColumns`, `setPageNo`, `setSecondCompetencyId`, `setColumnId`, `resetColumnId` and `setSubCompetencies` do; or forward to a private method such as `finishRefresh`, `initViews`, `loadCourseList`, `initSecondPicker` or `showMessage`. The helper classes probably reach the activity's private state through these methods.

The problem is readability only. A one-letter parameter tells the reader nothing, and it is repeated across roughly two dozen one-line methods. The neighbouring activities use the same pattern with the same `a` parameter, so I am renaming it everywhere at once. The goal is that `activity` becomes the convention across all these accessor blocks.

The alternatives I can see are heavier. Making these instance methods, or widening field visibility so the helpers need no accessors, would change every call site in the helper classes. It would also change each class's API surface. A parameter rename is invisible to callers, because Java binds by position, not parameter name. I leave the method names, return types and order untouched, along with odd names such as `p0`, `v` and `msg`. That keeps the change purely mechanical and easy to review.

There are a few spots where a careless rename could change behaviour. `nextPageNo` uses pre-increment and must stay `++activity.pageNo`, so it still returns the incremented value. The setters return the assignment expression, and that must stay intact. `showError`, `showErrorToast` and `showToast` all forward to `showMessage`, and they keep doing so. `setSubCompetencies` spans several lines and needs its body renamed too, not just its signature. `newIntent` just below already uses descriptive names and delegates to `createIntent`, so it stays as it is.

The other activities with the same accessor blocks get the identical treatment. These include `SearchCourseActivity`, `ClassQuestionInfoActivity` and `ClassMemberListActivity`. In those, methods like `getActivity`, `getContext` and `getHostContext` return the parameter itself, and `prevPageNo` and `decrementLoadedCount` use pre-decrement. Those need the same care. No helper class needs editing, since no signature changes.

There is no new behaviour to test, so the check is that everything compiles and existing tests still pass. If I add anything, it would be a small test pinning down the accessor semantics that a rename could disturb. `nextPageNo` should return and store the incremented page. The setters should return the value they store. `getCourseList` should return the activity's `list` instance. `showToast` should still reach `showMessage`.